When the Robolectric start test launches the app, the app's runtime permissions are not granted, so screens that need location or camera access do not come up as they would for a real user. The test should grant every permission the app declares before launching. It should also start the shared weather stub server rather than the test-local one.

In the `start` test of `StartApp`, I start `TestWeatherServer` and then launch either the activity named by the `activity` system property or a default. Nothing grants permissions first, so under Robolectric every permission check probably comes back denied. Activities that need those permissions then likely show a request or fall back to a degraded path, which defeats the point of seeing the real screen. I also want to use the `weatherserver.WeatherServer` stub in place of `TestWeatherServer`.

I could hard-code a list of permission strings. But reading `requestedPermissions` from `getPackageInfo(APP, PackageManager.GET_PERMISSIONS)` keeps the test in step with the manifest as permissions change. I pass that list to `shadowOf(app).grantPermissions` on the application from `RuntimeEnvironment` before any activity is built. This needs imports for `Application`, `PackageManager` and `RuntimeEnvironment`. `getPackageInfo` can throw `NameNotFoundException`, and the method already declares `throws Exception`. If `requestedPermissions` comes back null because no permissions are declared, it is worth a look. A good check is that a permission-gated activity opens straight to its main content.